The home sticker lists show packs, the sticker-maker banner, the emoji-mix entry and a loading footer, but no ads at all. That leaves ad revenue untapped on the screens people scroll through most. We want each home list to carry one ad row a few rows down, showing a native ad, or a banner when no native ad is available. When nothing loads, the row should hide rather than leave a blank gap. The existing list behaviour, which covers paging, refresh, and unlock updates that refresh or drop a pack's row, must keep working with the ad in place.

The list adapter takes a mixed list of items and maps each class to a view type. StickerResource is a pack row, StickerBanner is the maker banner, EmojimixBanner is the emoji-mix entry, and anything else falls through to the footer. It has no notion of an ad. So the need is a new row type and a way to get it into the list without every caller building it in.

The least invasive place to insert the row is the items setter. Whenever a list is assigned, I insert a single marker object at index AD_ROW (5), but only if the list has more than AD_ROW entries and doesn't already contain the marker. Making the marker a Kotlin object, ListAd, lets getItemViewType and onBindViewHolder match on it directly. It also means the "already present" check is a simple membership test. I prefer this to having the presenter or fragment add the row, because there are several places that set items. Pushing the logic into each of them would be easy to get wrong. One caveat: the setter mutates the list it is handed, so callers that keep their own reference will see the marker too. That probably matters for any code that casts every element to StickerResource, and it still needs a look.

For binding, I ask AdManager.instance.sdk.reporter whether the slot "stickerListNative" already has a cached ad. If so, the holder shows it at once. Otherwise I call loadNativeOrBannerAd with Size.small and an AdSlotCallback wrapping the holder. That callback then either shows the ad or hides the row. AdViewHolder and AdSlotCallback live alongside the adapter in app.home.adapter. I also need a new item_list_ad layout for the row. Edge cases: a short list of AD_ROW or fewer items gets no ad, and setting the same list again must not add a second marker. Paging is a concern too. If the presenter appends to the same list object, the marker stays put. If it assigns a fresh list, the setter inserts one again. Either way there is one marker per list.

Other code that indexes into items assuming all entries are packs needs checking. The "put the pack on its row" helper returns a position, and removal after an unlock shifts rows. Both should keep working as long as they search by key rather than assuming pack index equals row index. The unlock test reads items[1], which stays before the ad at index 5.

Tests currently count items.size and cast every element to StickerResource. With the ad row present that breaks, so the helper in HomeListTest should filter to StickerResource before mapping keys, and the waits should count keys instead of raw items. A new test should wait for the ad slot config to be online, open the paging list, wait for twenty packs, and check that the ad row at its position shows the list's native ad.